The app has no screen for managing voice servers: I cannot add a new one with its agents or remove one I no longer use. When I change the list, the main screen should reflect it as soon as I come back to it, with the new servers and agents in the picker and the voice connection pointing at the right place. The agent header in the web UI should also appear when the page first loads, not only after a later resume or switch. If the stored list or the saved selection is old or broken, the app should fall back to sensible defaults.

MainActivity reads the server list and the current selection through `serverManager.servers`, `selectedServer` and `selectedAgent`. It reads them in `onCreate` to build the voice URL, in `updateAgentUI` and the JavaScript `getServers` bridge to build JSON for the web page, in the agent-switch handler, and in `onResume` to refresh `voiceService?.wsUrl`. The new settings screen builds its own `ServerManager(this)` and writes through `addServer` and `removeServer`. A separate instance in MainActivity probably won't see those writes unless every read goes back to storage.

I am moving the reads to `getServers()`, `getSelectedServer()` and `getSelectedAgent()`, which probably read the stored list each time. I prefer that to adding a "reload" call or sharing one instance between activities. Each read reflects the latest saved state, and `onResume` already calls `updateAgentUI()` and resets the voice URL, so coming back from settings needs nothing extra. Every call site in this file has to switch over: `onCreate`, `updateAgentUI`, the switch handler, `onResume`, and the JavaScript bridge. Whether other callers of the old properties remain elsewhere still needs a look.

The second gap is the first paint. `updateAgentUI` pushes state into the ui page, but when it runs during `onCreate`/`onResume` the page may not have finished loading, so the agent may never show up. Calling `updateAgentUI()` from `onPageFinished` fixes that. The early `?: return` guards stay, so a null selection simply skips the update. The defaults matter here. An unknown selected server id or agent id should fall back to the first server and agent. A list stored in an older or malformed shape, such as an entry without a URL, should yield the built-in "vps-prod" and "i9-wsl" servers rather than crash.

Tests should pin down three things. First, a successful page load on `uiView` runs a script carrying the agent. Second, a server added in settings with agents "main, dev" and then a pause/resume of the main activity produces a script containing the `dev` agent with the default emoji and color. Third, removing a row updates the list, and an empty name shows the "Indique o nome e o URL de voz" toast without saving anything. Malformed stored lists and unknown selections should come back as the defaults.